When the screenshot method is called a second time with a different screenPath, it returns the cached bitmap but never writes a file at the new path. Callers that then read from that path find nothing, or a stale file. Every call should leave an image at the requested path.

Right now, in FullScreenEditActivity, the method returns BitmapUtil.loadFromFile(screenPath) when width or height is zero. Otherwise it captures the view into `bitmap` only if `bitmap` is null, and it calls ImageSaveUtil.saveBitmapPng inside that same branch. So the PNG is written only on the first call. Later calls reuse the cached bitmap but skip the save, even when the caller passes a new screenPath. Anything downstream that expects a file at that path (sharing or uploading, probably) breaks.

The fix is to keep capture-once caching but move the save out of the null check, so it runs on every non-zero-size call. I'll update the comment to match. Re-capturing every time would also work, but it costs more and would change which image is cached. The extra cost of saving is one PNG write per call, even when the path repeats. A test should call twice with different paths and check that both files exist.